The Base64 conversion helpers pass a bare 0 as the flag, and one of them spells out android.util.Base64 in full. That is hard to read and needs a comment to explain. Both should name the flag they mean and use one consistent form, with the same behaviour as today.

Today fromBase64ToBitmap decodes the string with Base64.decode(encodedString, 0) into a local called decodeString, which is a misleading name for a byte array. The encoder compresses the bitmap to PNG and returns android.util.Base64.encodeToString(..., 0). A comment is there to explain that 0 means Base64.DEFAULT and that it inserts line breaks into long output. The literal 0 and the fully qualified class name are the whole problem. Behaviour is fine. The short name Base64 is already used in the decoder, so it probably refers to android.util.Base64 through an import, which I should confirm.

I'll replace 0 with Base64.DEFAULT in both places, use the short class name in the encoder, and rename the local to decodedBytes. I'll cut the comment down to the useful fact that DEFAULT inserts line breaks into long output. I could switch to NO_WRAP, but that would change the encoded output that callers may store or compare, so I'm not doing it. A round-trip test should check that encoding then decoding a bitmap gives back the same dimensions, and that the encoded string still contains line breaks for large images.